The network calls in the registration screen (sending the SMS code, registering, logging in afterwards, checking capital flow, loading the advertisement) chain their Retrofit observables through calls named `.a(...)`. It is unclear what these resolve to, and they do not read as the reactive library's normal operators, so the screen is hard to understand and probably does not build against the real API. Each request should use the standard operators to apply the shared schedulers and attach its `ApiSubscriber`, with the same callbacks and flow, matching the other register and profile screens.

Each request in this activity follows one pattern. It builds a JSON object, encrypts it with `RequestEncryptor.encrypt`, and calls a method on `RetrofitClient.getInstance().getApiService()`. It then calls `.a(RxSchedulers.applySchedulers())` and `.a(new ApiSubscriber<...>() {...})`. The first `.a` takes a scheduler transformer, so by meaning it is the compose step. The second takes an observer, so it is the subscribe step. The same name does two different jobs, and it is unclear where that name comes from. The fix is to spell out what each call means.

I'll replace the first call with `compose(RxSchedulers.applySchedulers())` and the second with `subscribe(new ApiSubscriber<...>())`. In two of the `UserMeFragment` chains, the second call is `.c(...)` rather than `.a(...)`, so it maps to `subscribeWith`, because that form returns the subscriber. In this activity every second call is `.a`, and no chain here uses the returned value, so plain `subscribe` fits and keeps the call sites as they are.

There is one detail I need to check. Here `applySchedulers()` is called without a type witness, while `UserMeFragment` passes `RxSchedulers.<MyCapitalFlowBean>applySchedulers()`. Java should infer the type argument from the parameter type of `compose`. If `RxSchedulers` declares a generic transformer that inference can't resolve in this position, I'll add the explicit witness. I also need to confirm that `ApiSubscriber` is the kind of observer that the observable returned by the api service accepts through `subscribe`. The annotations stay untouched, including `@RequiresApi(api = 17)` on the advertisement callback. The callback bodies also stay as they are, such as removing the countdown callback on SMS success and calling `loginAndEnter(phone, password)` after registering.

The same rewrite is needed wherever this pattern appears: `RegisterFragment`, `RegisterFragmentDialog`, `UserMeFragment`, and probably more places that use the api service. Otherwise the project stays mixed. A test should check that each request still runs through the shared schedulers. It should also check that `onSuccess` fires with the parsed model: the SMS countdown handling, login after registration, the capital-flow check for a non-empty list, and the advertisement display. Error callbacks should still reach `ApiSubscriber`.